On the group info screen, removing a second member before the first removal has come back silently throws the first one away. The pending request is dropped, so that member is never removed and the member list is never reloaded for it. Someone tidying up a group by confirming removals in quick succession ends up with members still in the group and no sign that anything went wrong. Every confirmed removal should run to its end and refresh the list, even if a later removal starts meanwhile or fails.

In `GroupInfoPresenter.removeMember`, the code first checks whether `removeMemberCall` is set and not yet cancelled. If so, it cancels it and nulls the field, and only then creates the new `removeGroupMember` call. The comment there says this is on purpose: a fast second tap drops the first request. That rule makes sense for the info load and the group delete, where only the latest answer matters. For removals it is wrong, because each one is a separate change the user has confirmed. Cancelling the first means its success callback never fires, so the member stays in the group and the reload that would show it never happens.

The fix is to stop cancelling in `removeMember`. Each call is created, assigned to `removeMemberCall` and allowed to finish on its own. I keep the field so the presenter still holds the latest removal, which probably matters for whatever teardown cancels it. That teardown, if there is one, would now only reach the most recent call, and it still needs a look. I could track every pending removal in a list, but nothing here needs that yet. Info loads and group deletes keep their cancel-and-replace behaviour, and I will reword the class comment to state both rules.

The edge cases are about order and mixed outcomes. Two removals can answer in either order, and each success triggers its own reload of the group. If the second one fails, that must not undo or hide the first one's success. The screen should end with the first member gone and the second still listed, whatever the failure path shows to the user.

The test opens `GroupInfoActivity` with two members and reaches the presenter through `BaseActivity.mPresenter` by reflection. It serves a successful `del-member` and a one-member group reload, then calls `removeMember` for the first member. It waits until that request has reached the server, then switches `del-member` to a failure and removes the second member. After idling, it checks that 王老师 is gone and 李老师 is still shown. That pins down that the first removal survived the second and completed its reload.